The category list crashes, or shows the wrong artwork and badges, when cells reattach to the window while the adapter's data is changing. This happens during refreshes, inserts or removals that arrive before the next layout pass. In those moments the position used to look up an item can be stale, out of range or invalid, and the re-bind on attach throws or picks the wrong entry. Re-binding on attach should always use the item the holder really represents now. It should do nothing, without crashing, when no valid item exists.

Right now `onViewAttachedToWindow` looks at the holder type. That can be DoubleColumn, OneColumn, Menu, Cover, ThreeColumn or Ranking. In every branch it fetches the item with `getItem(holder.layoutPosition)` and then reloads the image and refreshes badges. The image goes through `ImageRequestBuilder`, except in the Menu branch, which calls `holder.bindIcon()`. `layoutPosition` is the position from the last completed layout. It can lag behind the adapter's data after `notifyItem*` calls that haven't been laid out yet. It can also be `NO_POSITION` (-1) for a holder that is being removed. Passing that to `getItem` can throw an index exception or return a neighbouring item, which gives mismatched covers and badges.

The fix has two parts. First, use `holder.adapterPosition`, which reflects the pending adapter updates and matches the data `getItem` reads from. Second, guard the lookup. The adapter probably already has a `getItemBasic` helper that returns null for an out-of-range position. That needs a check to confirm it treats -1 and indices past the end as null. Using it with `?: return` turns an invalid position into a no-op instead of a crash. I'm choosing this over an explicit `NO_POSITION` check plus bounds check in each branch because the helper already encodes the bounds, and the six branches stay uniform. Since `adapterPosition` is deprecated in newer RecyclerView versions, `bindingAdapterPosition` is worth considering. I'm staying with `adapterPosition` to match what the rest of the adapter probably uses.

Skipping the re-bind when the position is invalid is fine. A holder with no valid position is about to be recycled or rebound, and `onBindViewHolder` will set it up properly. The `MenuViewHolder` branch is a special case. `bindIcon()` reads `holder.item` set during bind, not the looked-up item. With the early return, the icon also won't re-bind on attach when the position is invalid. That is acceptable, but it is a small behaviour change in that branch. Nothing else in the file should need to change, and I'll update the doc comment to say the item comes from the holder's current position.

A test should attach a holder whose adapter position is `NO_POSITION` and check that nothing throws and no image request is made. It should also attach holders after an insert at the front, before layout runs, and check that each holder re-binds the item at its adapter position, not its stale layout position.